Request callbacks across the app still use the old JsonCallback class from the standalone `callback` package. Everything else already goes through the shared `com.pelvolin.frame` library. We want every screen, including the report screen that loads jurisdiction data and submits member reports, to use the framework's standard typed response callback. Screens then depend on one HTTP callback type, and the old class can eventually go away.

In this activity, loadJurisdiction and submitReport each build an anonymous JsonCallback. It is typed with the reply class, FPMJurisdictionReply or BaseReplyBeanFpartyMember, and constructed with the class, the activity, and an empty string. It overrides onSuccess(Response, T), and the result goes into requestHandles. The same pattern appears in many other activities and fragments. Some use a one-argument constructor, and some take two arguments with the activity. The framework's ZResponse in com.pelvolin.frame.http.response is meant to replace it. I am swapping the import and the class name at each call site, and leaving the constructor arguments and the onSuccess bodies as they are, so the behavior stays the same and the change is mechanical. I am not adding a wrapper or alias in the old package, because that would keep the dependency alive.

I still need to check a few things. ZResponse should offer the same constructor overloads (class; class and context; class, context and string) and the same onSuccess(Response, T) signature with okhttp3.Response. Any overridden failure methods need to match too. The VelmeNiaRequests methods must accept ZResponse, so their parameter types probably change alongside this. A useful test is that loading jurisdiction still fills `jurisdiction` from baseReply.data. A successful report should still open ReportSuccessActivity with request code 20001.